The bank-linking screens reach into the shared-preferences wrapper through two naming styles for writes: `putString` for the request-id keys and `setServiceShowNotify` for the notify flag. The wrapper's write API is being renamed to one `save…` convention, so every caller in the linking and remove-linked flows needs to follow. The stored keys, the values written and the visible results must stay exactly as they are.

Today `LinkBankWebViewClient` clears "KEY_REQUEST_ID_PI" with `putString(..., "")` in three places: on a URL containing "success", on one containing "cancel", and on the "wallet/bank/tpb/redirect" page when the fragment is visible. On the Sacombank callback it calls `setServiceShowNotify(true)` and then posts `LinkBankDelayedAction` after 5000 ms. That action checks `getBoolean("KEY_SERVICE_SHOW_NOTIFY")`, resets the flag with `setServiceShowNotify(false)`, and shows the waiting message. I'm moving these writes to `saveString` and `saveServiceShowNotify`. The reason is consistency with the wrapper's renamed API, not any change in what gets stored. I'm not adding a generic setter or writing the notify key by hand, because the dedicated method keeps the key name inside the wrapper.

The same rename reaches `RemoveLinkedObserver`, which writes "KEY_REQUEST_ID_NAPAS". `RemoveLinkedDelayedTask` reads that key five seconds later, and its read moves from `getString` to `getTrimmedString`. That read change goes beyond a pure rename. I still need to check whether the trimmed read treats blank values the same way the old read did, because the task reads "KEY_REQUEST_ID_NAPAS" and decides from the request id whether to show the waiting message. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down that success, cancel and the TPB redirect leave the PI key empty, and that the Sacombank path sets the notify flag, which the delayed action later clears while showing the waiting result.